The secure-compose methods have misleading names. The presenter's `setSigned` actually turns encryption on or off. `setSecured` actually controls signing. `isSmimeEnabled` reports only whether encryption is on. Rename them so each says what it does, keeping behaviour identical, so future changes don't wire the wrong toggle.

Right now the sign toggle's `setSignEnabled` callback calls `presenter.setSecured`, which reaches `ComposeDraft.setSecured` and calls `draft.setSigned`. The lock-state handler calls `presenter.setSigned(true)` on CLOSED and `presenter.setSigned(false)` on OPENED. That goes through `setSmimeEnabled` to `draft.setEncrypted`. So "signed" in the presenter means encrypted, and "secured" means signed. `showSmimeStatus` uses `isSmimeEnabled` as its encryption flag for `bindLookup`. The behaviour is correct; only the names lie.

Swapping the logic to fit the old names would be wrong, because the wiring is right. So I rename the whole chain consistently, across `ComposeContract`, `ComposePresenter`, `ComposeDraft` and this fragment, to signing-enabled, encryption-enabled and is-encryption-enabled names. The side effects stay as they are. Enabling signing still sets `expanded`, and enabling encryption still sets `showPrompt`, so the icon falls back to CLOSED when a toggle is turned off. Any other callers of the old names, including tests, still need a look. A test should pin that the sign toggle changes only the draft's signed flag, that CLOSED and OPENED change only the encrypted flag, and that the lookup binding follows encryption.